Several seller-app screens (adding a product name, bank cards, free codes, slot template fees, and others) each carry their own copy of the same request code. Each copy posts a form, parses the JSON reply, runs the success step when errorCode is 0, and otherwise shows errorMessage or the exception text as a toast. These copies can drift apart, and any fix to error handling has to be made in every screen. I want all these screens to share one request routine that behaves the same from the user's point of view: same toasts, same success handling.

In this activity, the protected post(url, params, OnSuccess) sends the request with OkHttpUtils and a StringCallback. On a network error it shows e.getMessage() as a toast. On a response it parses the body with JSON.parseObject and calls the callback if errorCode is 0; otherwise it shows errorMessage. The same block, with an OnSuccess interface that is private there, is repeated in SlotTemplateFeeActivity, BankCardActivity, FreeCodeActivity and probably more screens. The only real variation is SlotTemplateFeeActivity, whose version takes no params argument and fills in baseParams() itself. So I will move the logic into a shared static post in JsonCallback and import it statically in each screen. The helper has no activity of its own for showing toasts, so every call passes `this` first as the context.

Here I will delete the local post and OnSuccess and drop the imports that are no longer used: JSON, OkHttpUtils, StringCallback and okhttp3.Call. The JSONObject import stays, because the callbacks still receive one. Both call sites, loadData and the confirm-and-submit path, become post(this, ...).

The members I am removing were protected, not private. The class comment says ProductNameInfoActivity uses the same form. If it extends this class and calls post or refers to OnSuccess, it needs the same update, so I still need to check it. In the submit path the call sits inside a confirmation step. I also need to confirm that `this` there is the activity and not an anonymous listener. If it is an anonymous class, the call would not compile or would pass the wrong object, and it would need ToAddProductNameActivity.this instead.

A test of the shared helper should pin down four things. A reply with errorCode 0 calls the callback with the parsed object. A non-zero errorCode shows errorMessage and does not call the callback. A transport failure shows the exception message. None of these paths runs the success steps such as finish().